Exporting a barcode job should produce a PDF that actually lists the barcodes recorded on that job. Right now there is no reliable way to get barcodes added to a job into an exported document. Users need the export to reflect every barcode they scanned or entered.

Task details are already stored through the add_task_details endpoint, and an entry of type barcode_added carries the barcode in its text field. What I need is for the export_barcode_job endpoint to pull those entries for the given job_id and render them into the PDF. It should return the document's location under data.pdf in the response, so callers can fetch it. The server-side work lives in other files: querying task details filtered by type for the job, writing each barcode's text into the document, and serving the generated file at a reachable URL. I plan to render the barcode text as plain, extractable text rather than only as an image, because an image is hard for anyone to search.

The test should log in, add one barcode_added detail with a recognisable value like BC-778 on job 5101, and call export_barcode_job. It then reads data.pdf, downloads that URL, and asserts the bytes decoded as UTF-8 contain the barcode string. That check only works if the PDF's content stream is uncompressed, or at least keeps the text readable, so the generator probably needs compression turned off. Otherwise the test needs a PDF text extractor. A job with no barcodes should probably still export cleanly, though this test doesn't pin that down.